The add-teacher-info screen misbehaves in three ways. If the user refuses the location permission, it starts location anyway. If a photo upload fails, the progress indicator stays up forever and nothing tells the user. When the screen closes, location updates keep running. The screen should respect a denied permission, recover from upload failures with a message, and stop location work when it goes away.

Right now `onPermission` calls super and then always builds a `LocationService`, sets GPS options and starts listening, whatever `isAgree` says. A denial still leads to location calls the user didn't allow, and they will probably fail. I'll return early when `isAgree` is false and leave everything else as it is. The image upload callback has an empty `onFail`. `ProgressBar_ll` was probably made visible before the upload started, so on failure it never hides and the screen looks stuck. I'll hide it there and show a toast asking the user to retry.

The activity has no `onDestroy` cleanup, so `myListener` stays registered and the service keeps running after the screen finishes. That leaks the listener and its reference to the activity. I'll override `onDestroy`, unregister `myListener` and call `stop()` before super. I'll guard on `locationService` being non-null, because after the early return on a denial it is never created. Tests should cover three things: a denial creates no service, a failed upload hides the progress view, and destroying the activity after a denial doesn't crash.